The announcement editing screen for teams and discussion groups is full of needless explicit casts to CharSequence wherever it passes a string to a text view, a hint or TextUtils.isEmpty. The casts add noise and make the setup logic harder to read and review. Other files in the team feature carry the same pattern. I want these redundant casts gone, leaving the code clean and idiomatic. The screen must behave exactly as before: the same titles, hints, button labels, remaining-character counter and read-only versus editable handling for builders and non-builders.

The activity's setup code fills in the confirm label on rightTextView. It then picks the hint and title depending on isGroup. If an announcement already exists, it shows that text, puts the cursor at its end and sets the counter to maxLength minus the announcement length. Otherwise it shows maxLength alone. For a builder, it also switches the right button between an "edit" label and a "done" label. At every one of these points the argument is wrapped in a cast to CharSequence. That includes plain String results from getString and getResources().getString, the announcement field itself, and string concatenations like "" plus a number.

String already implements CharSequence, so each cast is a widening reference conversion. setText, setHint and TextUtils.isEmpty all accept a CharSequence, so the compiler does the widening on its own. The casts carry no meaning. They only clutter the code, and around the concatenations they force extra parentheses. I could introduce a helper or restructure the branches, but that would be a behavioural refactor mixed into a cleanup. The smallest faithful change is to drop each cast and leave the expression inside it alone.

I need to watch for overload resolution. TextView has setText(int) for resource IDs alongside setText(CharSequence). Every argument here is a String, though, never an int, so removing the cast cannot switch to the resource-ID overload. The concatenation cases stay Strings because of the leading "". isEmpty(this.announcement) still treats null the same way. Nothing about focus, cursor visibility, the editable flag, or enabling rightTextView and nextLayout is touched. The counter arithmetic is untouched too.

The same cleanup belongs in the sibling files that use the pattern. These are the share-error callback's isEmpty check, the chosen-group count label, DecimalInputFilter's regex match and empty-string result, and an addView call with a needless View cast. Each is again a widening to a declared parameter or variable type. Behaviour should not change, so a test needs to pin down the existing outcomes. For a group with no announcement, the hint and title should be the group strings and the counter should read maxLength. An existing announcement should make the field non-focusable, and the counter should equal maxLength minus its length. A builder should see the edit label when an announcement exists and the done label when none does. Compiling cleanly and having these checks pass is enough to confirm the casts were redundant.